When a push message arrives while several of our screens are open, every screen in the back stack reacts to it, not just the one the user is looking at. The same push can show more than one popup, and a remote-logout push can run the logout more than once and open the guide page more than once. Only the screen on top should handle a foreground push. A new popup should replace any popup that is still showing, not pile on top of it. A remote logout should leave the user on a single guide page with no older screens behind it.

Each BaseActivity instance creates its own MessageReceiver in registerMessageReceiver during onCreate and keeps it until onDestroy. It stays registered while the activity is paused or stopped. So when MESSAGE_RECEIVED_ACTION is broadcast, every live activity in the stack runs onReceive. Each one builds a popup and, for a LoginOutMessageData push, each one clears USER_FILE, finishes itself and MainActivity.mainActivity, and starts GuideActivity. That is the cause of the duplicate popups and the repeated guide launches. Pushes that open orders or other screens probably get duplicated the same way.

I could move registration into onResume and onPause, but that changes receiver lifetime and ordering across every subclass. The simpler fix is to keep registration as it is and check the activity's own lifecycle in onReceive. The push is handled only when getLifecycle().getCurrentState() is at least RESUMED. Screens further back still receive the broadcast but ignore it. A screen that is created and started but not resumed also ignores it, which is the case for MainActivity waiting under another screen. The existing try/catch still swallows bad payloads.

Two follow-on problems appear once only one screen acts. First, pushPopupWindow always points at the newest popup. If a second push arrives while the first popup is up, the first would be orphaned, because the timer, onPause and tap handlers only dismiss the field's current popup. So any popup that is still showing has to be dismissed before the field is reassigned. Second, for logout, the resumed screen finishes only itself and the main screen. Any screens between them would survive under the guide page. Starting GuideActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so the guide page is the only thing left. The existing finish calls can stay. I'll also update the comments on registration, on the popup field and on the logout order to match this behaviour. Separately, extras that are not a JSON object need a guard where they are parsed into the beans, in the notification receiver and the notice dialog. That way such pushes show their text and open nothing.

The test should leave MainActivity started but not resumed beneath a resumed screen. It then sends two ordinary pushes and asserts that the first popup is no longer showing while the latest one is. Finally it sends a logout push and asserts that exactly one GuideActivity start happens and nothing else is started after it.